In a book's details, the 下载 tab searches the title across several download sites in stages. If the user pulls to refresh after the first sites' groups appear but while the later sites are still loading, the list ends up with some site groups listed more than once. A pull during loading should not produce a second, overlapping load. Each site should appear exactly once, in the usual order (盘多多, 我的小书屋, 鸠摩搜书, 威锋, 书语者, 苦瓜书盘). The list view should also be told about new groups properly as they arrive.

In SearchFragment, results arrive as a chain of pages. The handler for message 123 clears mIsLoading, stops the refresh spinner, replaces the list for page 1 or appends for later pages, and then, if page < pagesize, increments page and starts a new thread for the next one. The comment there says mIsLoading stays true for the whole chain, but that is not true. Between the handler clearing the flag and the new thread setting it again, which probably happens once that thread actually starts running, the refresh guard sees false. A pull that lands in that gap passes the guard and starts a fresh page-1 load while the old chain keeps appending its later pages. The likely result is the duplicated groups.

The smallest fix is to set mIsLoading back to true in the handler, right before starting the next page's thread. The flag then stays true across the whole chain and drops to false only after the last page. I prefer this to adding a separate token or a way to cancel stale chains. The guard already exists and only needs the flag to mean what the comment claims. I also need to rewrite the comment so it describes this correctly. If the chain ends with page == pagesize, the flag stays false as before, so a later refresh is still allowed.

Next to that, the append path calls notifyItemRangeChanged(index, count) for items that were just added. For appends this is the wrong notification, because the RecyclerView is told that existing positions changed instead of that new ones were inserted. I will switch it to notifyItemRangeInserted with the same start and count, and update the comment to say "inserted". The zero-count case for a null mModels stays as it is.

The test has to hit the narrow window, so it cannot just set up and idle. I will split the existing search helper into a details(title) helper that builds the activity and a search helper that waits for groups. The new test then steps the main looper one task at a time with runOneTask, and sleeps briefly when it is idle, because the loads run on real background threads. It stops as soon as a SearchFragment with a view has a non-zero getDataSize, with a time limit so it fails instead of hanging. At that point it pulls the swipeRefreshLayout and advances ShadowSystemClock a bit, probably so that any delayed refresh work gets to run. It then waits for six groups, sleeps and idles again so any stray duplicate pages would have time to land, and asserts that the group names are exactly the six sites in order.

That final assertion is what pins the fix. Without the flag staying set, a pull at that moment would start a second chain, and a site name would appear twice or the order would change. A small list helper keeps the lookup of the results RecyclerView readable. I still need to check how the runnable and the refresh listener use mIsLoading, to make sure setting it early does not block a pull that comes after the chain finishes.